The Castor descriptor classes build XmlListFieldHandler with the raw type. This causes raw-type and unchecked warnings, and the compiler cannot check that the getter, adder and constructor references fit the owning class and the element type. The handlers should be parameterized with both types so these mismatches are caught at compile time.

In TickUnitsConfigComplexTypeDescriptor, the handler for _dateTickMarkPositionList is created with a raw new XmlListFieldHandler. It is given TickUnitsConfigComplexType::getDateTickMarkPosition, TickUnitsConfigComplexType::addDateTickMarkPosition and DateTickMarkPositionComplexType::new. Because the type is raw, the method references are checked only against erased signatures. A reference to the wrong owner or element type would probably get through without any error. The compiler also reports rawtypes and unchecked warnings. The other descriptors build their handlers the same way, so I am changing all of them together.

I am writing explicit type arguments, here TickUnitsConfigComplexType and DateTickMarkPositionComplexType, instead of relying on the diamond operator. Explicit arguments state the intended pairing right at the call and do not depend on inference from overloaded method references, which can be unclear. Runtime behaviour should stay the same: the same references are passed and elements are still appended through addDateTickMarkPosition. The handler field is probably still declared raw, which still needs a look. A compile with warnings enabled should show no remaining raw-type use at these sites, and the existing unmarshal round trips should still pass.